Harvest records read their delivery point through product field names that no longer match the consignment contract products table. Location descriptions should show the product name (Ni), and the "_TV" check should test the delivery point code (TPiste), so that locations display and classify correctly again.

Today describeLocation appends deliveryPoint.productName after tKoodi. hasRealDeliveryPoint compares getDeliveryPoint(db).destinationCode with "_TV". The ConsignmentProduct model now uses the column names of consignment_contract_products: tuoteNo, ni, tPiste and so on. So those old names no longer exist. I rename the uses rather than adding alias getters, because the other callers (AddProductFragment, TransferStorageEditor, TransportReceiptDialog) are moving to the new column names such as ni and tPiste too. Keeping both sets of names would hide which column is really meant. The name maps to ni, and the destination maps to tPiste, which the class comment calls the delivery point.

The null guard on getDeliveryPoint stays. The equals call is still made on the field, so a row with a null tPiste would throw here. Whether that column is always filled needs a look. Any other HarvestRecord uses of the old names also need updating. A test should check that describeLocation gives "tKoodi | ni, tsop" when there is a delivery point, and plain tKoodi when there is none. It should also check that hasRealDeliveryPoint is false for "_TV", true for other codes, and false with no delivery point.